For VAG (case 3) and Opel (case 9), the vehicle table offers only one universal model. Its engine slot takes the first ECU of the list, and no other ECU of the make appears under that model. Every ECU in the list should be reachable through the universal model. VAG and Opel should both get this same single-model table.

Right now case 3 builds its categories with MD_AllFahrzeugKategorienAndModelleVAG and case 9 with MD_AllFahrzeugKategorienAndModelleOpel. The Opel class creates one "Universal" category holding one "all/alle" model and calls addECUToEngineKategory(0, allECUs), so only the engine ECU is attached to the model. Neither make has real model data, so the universal model is all a user can pick from, and that model should expose the whole ECU list. I am renaming the Opel class to MD_AllFahrzeugKategorienAndModelleUniversal and making it put the rest of the list, from index 1 onward, into otherECUs. Both cases then call that class. I am not patching the VAG class separately, because one shared class stops the two makes from drifting apart.

The engine-ECU call already assumes the list has at least one entry. With one entry, subList(1, 1) is empty. What the separate VAG class did, and whether it is still referenced anywhere, needs a look before I remove it. A test should check, for each of the two cases, that there is one category with one model, that the engine ECU is index 0, and that otherECUs holds every remaining ECU in order.